The paper layout screen in the e-paper section does not build against the rest of the project. It hides its error view through a method the shared e-paper base fragment no longer seems to provide, and its page-image loading and rounded-corner code call Glide and the bitmap pool through short, unclear method names that do not match the library's public API. I want this screen to compile and behave as intended. Loading or showing a layout should clear any earlier error state. Page thumbnails should load with the default paper placeholder, fit and cross-fade in, be cached on disk, and the first page should keep its rounded corners.

Right now, `loadLayout` and `showLayout` both start by clearing the error state through `hideErrorView`. The shared `EpaperBaseFragment` exposes `showError` and `hideError`, and `EpaperFragment` now clears its error through `hideError` before loading layouts. So the old name is probably gone, and these two calls are likely what breaks the build. The fix is to call `hideError` in both places, keeping the `super.` qualifier in `showLayout`. Both entry points still clear the error before doing any work.

The image code is the bigger problem. In `showLayout`, and again in the pager adapter, the chains are written as `Glide.a(...).a(url).c().b()...`. In `drawRounded` the code calls `pool.a(w, h, config)`. I am reading these by position in the fluent API. The first call is `with(getActivity())` and the next is `load(imageUrl + ".1")`. The two no-argument calls I take to be `crossFade()` then `fitCenter()`. The `.b(R.drawable...)` call is `placeholder`, the `.a(DiskCacheStrategy.ALL)` call is `diskCacheStrategy`, and the call that takes the view target is `into`. The first page also has a `transform` with the `RoundedCornerTransform`. For the bitmap pool, `a(width, height, config)` maps to `get`. I rewrite each chain with these readable names in the same order, so behaviour stays as it is. An alternative would be a small wrapper around image loading, but that reaches past this screen, and the chains here are short enough to fix directly.

Several edge cases stay as they are. If `imageUrl` is blank, the view still just gets the `paper_image_default` background and Glide is not called. The `".1"` suffix on the URL is kept. Only the first map area view gets the rounded transform; pages set up in the adapter do not. In `drawRounded`, the pool may have no reusable bitmap and return null, and the existing fallback to `Bitmap.createBitmap` with ARGB_8888 handles that. A null source bitmap still returns null straight away.

Other files change alongside this one. `EpaperFragment` gains a refresh button and calls `hideError`, and the data service now reports failure through `onFail`. I should still check that the failure path in this fragment calls `showError` so that a retry can clear it. A test should check three things. Calling `loadLayout` or `showLayout` leaves the error layout hidden. A blank image URL falls back to the default background. The rounded transform still produces a bitmap when the pool gives back null.